When a PDF download comes back with a null response or a null body, the view is never told: neither the success callback nor the error callback runs for that index. The UI can hang waiting on that PDF. A missing body should be reported as an error for that index.

Right now the OnNext handler in PdfDownloadPresenter only acts when both the response and response.body() are non-null. In that case it reads the bytes and calls onPdfDownloaded, or calls onPdfError if an IOException is caught. The existing comment even says that a null response or body triggers neither callback. So that path silently drops the result, and whatever the view keeps per index (a spinner, a pending counter) probably never settles.

The fix I want is an else branch that calls downloadPdfView.onPdfError(index), and a comment that says so. I could try to route this through the OnError handler, but that one is for stream errors, and calling the view directly keeps this consistent with the catch block. A test should feed a null Response, and a Response whose body is null, and check that onPdfError fires exactly once with the right index and onPdfDownloaded is not called.